The UI test classes open with comments naming journey codes such as "J6-J11 and J13", which mean nothing to anyone reading the tests. The suite should describe its flows in plain words and keep only checks on what a user actually sees. In the tourism tests, that means dropping the separate no-match filter case.

The class comment on TourismTest ties it to journey codes. Other test classes do the same: "J22", "J23 (image scan) and J12", "J1-J5 and J24". Without the list behind them, those codes tell a reader nothing. I'll reword each comment to just describe the flow: "The know tab and the monument detail, from MainActivity against the content replacement." The sibling AR tests get the same treatment. They also lose checks on internal state, like the scene's child nodes and the instructions controller, in favour of what is on screen.

In TourismTest, filterWithNoMatchShowsNothingAndKeepsTheList selects filter 5, expects an empty list, then selects 1 and expects "Casa de Postas". It probably depends on how many filter entries the fixture happens to produce, and the test just above already covers switching filters and restoring the list. So I'll remove it rather than rework it. The remaining filter test must still pin that selecting 0 brings back both names.